The praise and cancel-praise requests in the posts list adapter still build their callbacks on ApiCallback. The rest of the project is moving its async request callbacks onto AbstractTaskCallback. This adapter needs to follow suit so every caller of AsyncTaskBuilder.ApiRequestBuilder uses one callback type and the old one can be retired.

In PostsListAdapter, addPraise and cancelPraise each start an AsyncTaskBuilder.ApiRequestBuilder on CommunityApplication.getContext(). Each passes setCallback an anonymous, raw ApiCallback that overrides onInBackground(Object... params). Other callers, such as HomePostsAdapter, TakeOrderActivity, VipDetailActivity and EvaluationActivity, are switching the same anonymous classes and fields to AbstractTaskCallback. If this adapter is left out, it keeps a dependency on the type that is being phased out.

The smallest change is to keep both anonymous classes raw and only change the base type to AbstractTaskCallback. That mirrors VipDetailActivity, where the raw ApiCallback becomes a raw AbstractTaskCallback. Other files keep the generics they already had, but adding them here would also mean changing the onInBackground return types, and that is not the goal. The overridden methods must still line up with AbstractTaskCallback's signatures, which I still need to check. The file's import of ApiCallback probably has to become AbstractTaskCallback too. Nothing about the requests should change, so a test only needs the project to compile and praise/cancel-praise to behave as before.